The marketing consent provider reads consent from a separate consent storage. The Usercentrics manager, which holds the live consent state from the Usercentrics SDK, is the actual source of truth. Marketing consent should come from that manager, so it reflects what the user chose in the consent dialog.

Today the factory that supplies MarketingConsentProvider takes a ConsentStorage from its provider and passes it to the constructor. That storage is probably a separate copy of consent that can fall behind what Usercentrics reports. UsercentricsManagerImpl already tracks the SDK's consents in consentState and answers per-service queries. The answer is false for an unknown service id and for consents that have not loaded yet. I am making the manager the single source. Keeping ConsentStorage and syncing it from the manager would leave two copies that can diverge. To let the provider observe it, I am making consentState public. I am also calling UsercentricsSDK.getInstance() directly instead of going through the unclear SdkUtils3 wrapper.

The factory now casts the provider's value to UsercentricsManager. MarketingConsentProvider's constructor must accept that type, and the module binding must supply the manager, not the storage. Both still need a look. A test should pin two cases. Before initialization, or for a service id with no consent, marketing consent reads as false. After the SDK publishes a granted consent, the provider reports true.